The named display-color table in PidTable and the route color list in MapRenderer hold their entries as instances of an unclear type, I0.b_2. Readers cannot tell what each entry is. Both should use a plain, recognizable two-value pair type so the code is readable and consistent.

PidTable's static initializer builds a list of eight name-to-ARGB entries, "Green" through "Pink". The comment says the built map is not kept. Each entry is an I0.b_2 made from a string and an int. MapRenderer fills ROUTE_COLORS the same way, with int/int pairs of route colors. I0.b_2 is an unclear name, but its two-argument constructor behaves like a generic pair. kotlin.Pair is already reachable, since the file imports kotlin.collections helpers. Using it says plainly that each entry is a name and a color, with no odd name in the way.

I'm replacing the constructor calls and the array element type with Pair and importing kotlin.Pair. The same substitution goes into MapRenderer, so the two lists stay consistent. The values and their order stay exactly as they are. I still need to check whether anything reads ROUTE_COLORS elements by I0.b_2's accessors and needs to switch to Pair's getFirst and getSecond. A test should confirm ROUTE_COLORS still holds seven pairs with identical first and second values.